When the mine screen gets a result back, it matches the one meaning "notice state changed, refresh the message badge" against a bare number, 34. Nobody reading it can tell where 34 comes from, and the check breaks silently if the notice screen's code changes. The notice result should be referred to by a name taken from the screen that sends it.

In onActivityResult, MineFragment compares resultCode against literals. For REQUEST_CODE it treats 257 as "logged out", which brings the login views back, and 34 as a request to call mPresenter.updateMessageNotice(). The 34 is probably what UserNoticeActivity sets when the user's notice state changes, but the fragment only knows that by coincidence. If the activity's value changes, the refresh stops happening and nothing flags it. The same cleanup is going on in SquareFragment, where adapter, banner and layout-manager literals are being replaced with library constants.

I'll have UserNoticeActivity expose RESULT_RELOAD_NOTICE and have the fragment compare against it, importing the class. Its value has to stay 34 so behaviour doesn't change. UserNoticeActivity also needs to use the same constant in its own setResult call, which still needs a look. I'm leaving 257 alone because I haven't confirmed which screen sends it. A test should check that a result of REQUEST_CODE with RESULT_RELOAD_NOTICE still triggers updateMessageNotice. The trailing forwarding of every result stays as it is.